Error logging goes straight to Timber in different forms across the codebase. This file's `scanObjects` does it when a detected rect falls outside the bitmap. The logging should go through one shared entry point so every error is recorded the same way and the logging backend can change in one place.

Today `scanObjects` builds a Throwable when a detected rect lies outside the bitmap. The message names the bitmap width, height and the rect. It passes that straight to `Timber.e` and then clamps the crop size to the bitmap bounds. Elsewhere the same pattern shows up as `Timber.Forest.e` in Java and `Timber.e` in Kotlin, so error logging has no single route. I'm routing it through the shared `km.a_2` logger. Its `a.g(Throwable)` forwards to `Timber.Forest.e`, so the output and the message text stay exactly as they are. That beats wrapping Timber locally in this file, because the other callers are moving to the same entry point.

Here I add the `km.a_2` import and swap the one call. The clamping and the crop that follow are unchanged. Once it's done, I should check whether the `Timber` import in this file is still used. A test should force an out-of-bounds rect and check that exactly one error with that message reaches the planted Timber tree, and that the crop still clamps.